After a QQ or Weibo login tap, the login screen briefly answers further taps with "正在登录请稍候". If that screen is closed during that window, the next login screen stays stuck on the same message. Closing a screen should leave the next one ready for third-party login.

Tapping a third-party login button clears the shared flag `AppWord.canlogin`. While it is false, further taps only show "正在登录请稍候". The existing test shows that waiting two seconds makes taps work again, so something probably sets the flag back after a delay. Because the flag is static, if the activity is paused, stopped and destroyed before that happens, it probably stays false. A fresh `Login` then refuses the tap even though no login is running. Making the delayed reset outlive the activity would be fragile, and the delay is not what is wrong here.

The flag belongs to the screen's lifetime, the same way `AppWord.isSocialLogin` does. So I set `AppWord.canlogin = true` in the same teardown code where `isSocialLogin` is reset, just after the existing try/catch. The test builds one `Login`, taps QQ and checks that the tap got through ("请下载最新的应用版本！"). It then closes that screen at once and checks that a QQ tap on the other `Login` gets the same toast, not "正在登录请稍候".